Once the audio recorder has been stopped, starting it again does not record. The stop path never lets the recorder be rebuilt, and even if it did, the rebuilt recorder would not write to the file the caller chose. Recording should work again after a stop and go to the same output file.

Right now the constructor configures the MediaRecorder and passes outputName to setOutputFile, but it never stores it in outputPath. startRecording rebuilds the recorder only when recorder is null, and it uses outputPath for the output file. Nothing in this class ever sets recorder to null. After stopRecording calls stop and release, the field still points at a released MediaRecorder, so a second startRecording works on a dead object. Also, release sits inside the try after stop. If stop throws, for example because it is called too soon after start, the exception is logged and release never runs.

I will move release into a finally block and set recorder to null there, so the object is always freed and the null-check rebuild actually runs. In the constructor I will assign outputPath from outputName so the rebuild writes to the same file, and I will update the comments to match. Tests should check a start, stop, start cycle, and that the recorder is released and cleared even when stop throws.